The fragments, the main activity and a broadcast receiver are full of explicit casts on values that already have the right static type: every provider `get()` is cast to the type it already returns, and the ticket presentation fields (date format, dates, route, header, passenger and tariff lists, barcode) are cast on every read. The casts clutter the injection and binding code and hide where a type really needs narrowing. They also make type mismatches show up only at run time. The code should read the typed values directly, with the same behaviour as today.

In `TicketFragment`, the injection step pulls each dependency out of a provider and casts the result. That covers the booking component cache, app settings, account repository, the card store as `BookingLoadTask` and the event bus. The binding step then casts every field of `ticketPresentation` before using it: `dateFormat` is narrowed to `SimpleDateFormat` and stored in a `DateFormat` local, `validFrom` and `validUntil` are cast to `Date`, `route` to `ActionModeAdapter`, `header` and `barcode` to `String`, and `passengers` and `tariffs` to `ArrayList`. The sibling fragments, `MainActivity`, and the `fromJson` call in `DeviceTimeChangedBroadcastReceiver` follow the same pattern. As far as I can tell, the providers and presentation fields already carry their element types, so these casts are redundant. They only make sense if the values were once raw or `Object`-typed.

I'm removing the casts so each value is read at its declared type. I'm not adding local helpers or wrapping the providers. With the casts gone, a mismatch between a provider and its use site becomes a compile error instead of a `ClassCastException` at run time. The other injection sites need the same cleanup so the codebase stays consistent: `CardListFragment`, `DepartureOrArrivalSelectionFragment` including the `projectRepositoryProvider` call chain, `MainActivity`'s project component accessors, and `BookingHistoryFragment`'s `ViewModelProvider.get`. Further files probably need it too.

Some casts were real runtime narrowings, so I need to check each declared type before dropping its cast. The first is `dateFormat`. If the field is declared as `DateFormat`, dropping the cast to `SimpleDateFormat` removes a check that a different `DateFormat` subclass would have failed, although the local was only ever used as a `DateFormat`. The second is `passengers` and `tariffs`. If they are declared as `List` or `Collection`, I lose the `ArrayList` check, and `adapter.setItems` has to accept the declared type. I still need to confirm that signature. The cast on `bc.ticketProvider.get()` to `Ticket` stays. It is unclear whether that provider returns a wider type, so I'm leaving it alone until I've checked. Removing a cast here must not change a method's overload resolution. `format.format` taking a `Date` versus an `Object` is the one to watch.

The null paths must keep working exactly as they do now. A null `header` hides the header view and its container, and nothing shows them again when a header is present. A null `passengers` hides the row, while an empty list leaves it visible with empty text. A null `route` skips the route section, and a null `barcode` skips decoding. Removing a cast on a null reference never throws, so these paths are unaffected. The repeated provider calls stay as they are, for example the duplicate `accountRepositoryProvider` and `eventBusProvider` calls in `CardListFragment` that discard their results, and the second settings fetch for the presenter.

The main check is that the project still compiles, since the compiler now verifies every type the casts used to force. Beyond that, a binding test for the ticket fragment should cover several cases: a presentation with a null header, a null passenger list versus an empty one, a null route and a null barcode, each producing the same visibility as now. It should also check that the date line shows both dates through the given format, and that the tariff adapter receives the list unchanged. An injection test for each fragment should confirm that the presenter is built from the provided instances.